The "remember password" box on the login screen needs to work. A user who ticks it and logs in should find their phone number and password already filled in the next time the login screen opens, even after their session data is gone. Today this is not covered.

The existing login test types a wrong password and waits for the "手机号或密码错误" toast. It then types "drive123", logs in, and checks the stored user data (uid 10001, nickname, wallet). It also checks that the next launch goes to the main screen. Nothing ticks remember_check, and nothing checks what the login screen shows on a later visit. So whether remembered credentials are saved and prefilled is untested, and the app probably needs a look on that point too.

I extend the same test rather than writing a new one, because the successful login it already performs is the setup I need. Before clicking login, I tick remember_check. Afterwards I clear the "AppPrefs" preferences so the app no longer treats the user as logged in. Then I open the login screen and expect et_phone_password to hold "13800000001" and et_password to hold "drive123". This also requires that the remembered credentials survive clearing AppPrefs, and the app's storage must satisfy that.